Two result screens each carry their own copy of the save-progress handling: a loading dialog while saving, then a centred success or failure toast. The copies can drift apart. Every fragment that saves should show the same feedback from one shared place.

Today WallpaperOneFragment has a handleSaveStatus that maps LoadStatus to showLoadingDialog, dismissLoading and showCenterToast with result_save_success or result_save_fail. ResultAnimalFragment.callHandleSaveStatus repeats the same mapping without the else branch. Both fragments extend BaseFragment, and BaseFragment already owns showLoadingDialog, dismissLoading and showCenterToast. So the natural home is a public handleSaveStatus on BaseFragment, with LoadStatus imported there.

I am keeping it public rather than protected because collectors such as ResultStateCollector probably call it from outside the fragment. ResultAnimalFragment keeps callHandleSaveStatus as a one-line delegate so those call sites stay as they are. WallpaperOneFragment drops its copy and inherits the shared one. IDLE dismisses the dialog and shows no toast. The else -> Unit branch stays as it is in the wallpaper copy. While I'm in ResultAnimalFragment, the hand-kept flowJobs list that onDestroyView cancels can go, because collectors launched on viewLifecycleOwner.lifecycleScope are cancelled with the view. A test should pin down the loading dialog during LOADING, the success or failure toast text after SUCCESS or ERROR, and no toast on IDLE.